LoggerHelper.init currently starts the Facebook SDK by hand with FacebookSdk.sdkInitialize, which is deprecated. Startup should instead rely on the SDK's own automatic initialisation through its manifest-declared provider, so App Events logging keeps working without a manual init call in our Application.

Today LoggerHelper.init stores the Application and then calls FacebookSdk.sdkInitialize(application). The comment says this is done because an AppEventsLogger can only be made once the SDK is initialised, with the app id read from the manifest. That explicit call is deprecated. The SDK can start itself through FacebookInitProvider before Application.onCreate runs, so the manual call adds nothing if the provider is declared. I will remove the call and the FacebookSdk import. init will only keep the application reference, which log still needs. The class comment will say that the provider starts the SDK.

The risk is ordering. If the provider is not in the merged manifest, perhaps because it was removed with tools:node or because auto-init is turned off by a meta-data flag, the logger will fail at runtime. So the manifest change, and any auto-init meta-data, needs checking alongside this. A test should confirm the SDK reports as initialised before the first log call, with no manual init.